The price-quote detail list shows dates as raw values. The group header range ("start ~ end") and each quote row print the stored datetime fields as they come from the server, which are probably not meant to be read by people. These should show readable dates, the same way other quote screens show them, so users can tell which day a price belongs to.

In `BaseMultiAdapter.convert`, the `TYPE_GROUP` case sets `R.id.date` to `item.startDateTime + " ~ " + item.endDateTime`. The quote row case sets it to `item.datetime`. Both pass the bean's strings through untouched. The chart marker treats a point's x as the quote's datetime and turns it back into a plain number string, so these fields are probably numeric timestamps. The list then shows a long number where a date should be. The fix is to run each value through `CommonUtil.dateToStrLong`, the same formatter the chart marker uses, so the list and the chart agree on how a day looks. I prefer that to formatting inside the bean or building a local `SimpleDateFormat` in the adapter, because it keeps the date format in one place.

The rest of each case does not change. That covers the max/min/avg labels, the price text and colour chosen from `zdstate`, and the low–high range, which still appears only when both ends are non-empty. One edge case needs a look: how `dateToStrLong` handles an empty, null or non-numeric string, since a group with a missing end would otherwise break the row. A test should open the quotes screen against stubbed data with known timestamps. It should then check that the header's start and end and each row's date show the formatted day rather than the raw value.